Cropping a picture by scale ratios leaks the decoded bitmap whenever splitting or saving fails, because the bitmap is only recycled on success. Fractional scales can also produce pieces that do not tile the image cleanly. Both paths should release memory and cover the image exactly.

In the background runnable of CropPictureFromScale_0802, the bitmap is declared inside the try block. It is recycled only after CropUtils.split and CropUtils.save finish and the success callback has been sent. If splitting or saving throws, the catch block reports the failure and leaves the bitmap alive. Repeated failed calls can then pile up large native allocations. I could wrap the work in a finally block, but the success path already recycles after saving and I don't want to change that ordering. So I hoist bm out of the try and recycle it in the catch when it is non-null. The null check matters because decodeFile can return null, or fail before assignment.

Alongside this, Rectangle truncates width and height on their own. With fractional coordinates, a piece's edge then drifts from its neighbour's start. Computing the size as the truncated far edge minus the truncated origin keeps adjacent pieces abutting. The handler test moves scaleX to 0.305, a value where the two ways of rounding give different piece widths. It still expects result 1 and four saved files.